The ordinal-to-case lookup array in SessionTypeSwitchMap has a long, dollar-sign-laden name that spells out a package path. It is hard to read and awkward to reference. It should get a short, plain name that says what it holds, matching the sibling AccountTypeSwitchMap.

Today SessionTypeSwitchMap exposes one public static int array, sized to SessionTypeEnum.values().length. Its static block sets the Team ordinal to 1 and the P2P ordinal to 2. Every other ordinal stays 0, which the field's comment says matches no case. The only problem is the field's name, a long identifier that embeds a dotted path with dollar separators. Why it was named that way is unclear, but it reads poorly and is clumsy at every call site. AccountTypeSwitchMap gets the same treatment, so I'm using one neutral name, caseByOrdinal, in both. That lets the reader see at once that they are the same kind of table.

This is a pure rename. The array size, the values 1 and 2, and the default of 0 all stay as they are. Since the field is public, every switch that reads it probably needs updating, and I still need to search the project for the old name. A test should check three things for caseByOrdinal: Team maps to 1, P2P maps to 2, and every other SessionTypeEnum ordinal reads 0.